DelayedClickListener has some dead code. A local copy of a global view-flags value is read when a background is applied and then never used. The ripple check also tests for null before an instanceof test. Tidy this up so the listener is easier to read and no longer depends on the view-flags utility, with no change in behaviour.

When the listener applies a built background, it first reads `ViewFlags.flags` into `viewFlags` and then only calls `view.setBackground(drawable)`. Nothing uses that local, so the read does nothing unless the static field access has side effects. That seems unlikely for a plain field, but it still needs a quick look. Dropping it also leaves the `viewutil.ViewFlags` import unused, so that import goes too. In the click path, `backgroundDrawable != null && backgroundDrawable instanceof RippleDrawable` is redundant because `instanceof` is already false for null. The simpler test behaves the same: a view with no background, or with a non-ripple background, is still never delayed.

I am not going further and reworking how the delay is computed, since the goal is only a cleanup. A test should pin down three things: a view with a null background clicks without delay, a non-ripple background clicks without delay, and a `RippleDrawable` background still uses its `delayClickType` and `rippleAnimDuration` as before.